Image loading in the adapters goes through several differently named helpers: GlideUtils, GlideUtil, ImageLoadUtil and ImageLoaderUtils. That makes the code inconsistent and hard to maintain. Every list cell should load icons and avatars through one common image-loading entry point, with the same placeholder behaviour as today.

Right now PositionAdapter binds each cell's icon with GlideUtils.showImage, passing the context, the entity's icon URL, the imgIcon view and R.mipmap.icon_user_icon as the placeholder. Sibling adapters reach the same job through other helpers in the com.szy.lib.network.Glide package: GlideUtils.showAvatar, GlideUtil, ImageLoadUtil and ImageLoaderUtils. The cause is drift in naming, not a bug in this cell.

I'm standardising on a single ImageLoader class in that package. It keeps the call shapes the adapters already use: showImage(context, url, view, placeholderRes) and showAvatar for the avatar rows. In this file that means swapping the import and the one call site. The argument order and the icon_user_icon placeholder stay as they are. The name binding and the click listener are untouched. I still need to check that ImageLoader.showImage handles a null icon URL the way GlideUtils did, because this adapter passes entity.getIcon() without a null guard. The other adapters that use the old helpers move over at the same time. A test should pin down that the placeholder appears for null and failed URLs.